The class that persists and loads simulations and their parts is named SimulationService2. The name reads like a leftover second version and says nothing about the class's role. Callers, the Koin wiring and tests, including the import view model test, should refer to it by a clear name that reflects that role.

SimulationService2 takes a Context, the ElverixDatabase and a SimulationEditor. It creates simulations and loads parts by id. Koin registers it as a single and injects it into activities, fragments, the ImportViewModel and the LocalItineraryProvider. The "2" suffix hides what the class does. One call site, LocalItineraryProvider, already names its field `repository`, which shows the name is felt to be wrong. I am renaming the class to SimulationRepository because that matches its data-access role better than "service". I am only changing the name, not the behaviour, and I am not adding a type alias, so the old name does not linger.

Every import and every injection point has to follow: the Koin module, the UI classes and the tests. That includes ImportViewModelTest, which builds ImportViewModel from an instance fetched through Koin's `get`. The test file for the class itself moves to match the new name. Field names such as `simulationService` or `service` can stay as they are for now. The existing tests should keep passing unchanged apart from the name, which shows that Koin still resolves the renamed type.